The feedback test runs FeedbackActivity on its own, under a bare Application set through @Config. So it never checks that a user can actually reach the feedback screen from the app. It also does not run under the app's real application class. Users open feedback from the Settings screen. The test should follow that path: start the app with sample storage, open Settings from the drawer, and tap the feedback row. It should confirm that this launches FeedbackActivity, then send the mail through the same intent. That way a broken link from Settings to feedback shows up as a test failure.

Right now FeedbackTest has @Config(application = Application.class), so Robolectric runs it under a plain Application rather than whatever the manifest declares. Its send helper builds FeedbackActivity straight from Robolectric.buildActivity with no intent. The mail test then fills in the fields, taps send, and checks what the stub SmtpServer receives. None of this covers how the activity is reached. The Settings feedback row could stop launching it, or launch the wrong component, and every test would still pass.

I want the mail test to start from the real entry point. AppStarter.start with AppStarter.sampleStorage gives me a MainActivity. It needs a folder, so I add a TemporaryFolder rule and pass it tmp.newFolder("phone"). Next, AppStarter.openDrawerItem with R.id.menu_settings opens Settings. SettingsTest already has a tap helper that finds a preference row by key. I make it package-private so it can be reused here, rather than copying its ListView walk. I tap "feedback" on main.currentFragment cast to SettingsFragment. Then shadowOf(main).getNextStartedActivity() gives me the intent. I assert its component class name equals FeedbackActivity, which pins the wiring down.

Building the activity from that captured intent, instead of a fresh one, means any extras Settings passes come along too. So send takes an Intent as its first argument and hands it to buildActivity. The unreachable-server test has nothing to do with navigation, so it passes null, which should behave like the old intent-less build. That test still expects no toast once the server is stopped. Once @Config is dropped, the test runs under the manifest's application, which is probably what AppStarter needs anyway.

The mail assertions stay as they are: awaitMail(5000) returns a mail, the user is "mail@sender.example", and the content with its ".dot line" goes through intact. I rename the test to feedbackFromSettingsIsMailedToTheServer so its name says it now covers the Settings path. The Application import is gone and Intent, Rule and TemporaryFolder come in. I still need to check that the feedback preference key really is "feedback".